When a fragment is created and then destroyed within about 100 ms, it still gets registered with EventBus after it is gone. A dead fragment stays subscribed, keeps receiving events and leaks. A fragment destroyed before the delayed registration runs should never be registered.

Right now, onCreate in BaseFragment posts a Runnable on a new Handler with a 100 ms delay when useEventBus() is true. That Runnable registers the fragment with the default EventBus. The existing comment already admits that unregistering in onDestroy does not wait for this. So if the fragment is destroyed inside that window, onDestroy's unregister runs first and does nothing useful. Then the delayed register fires and leaves a destroyed fragment subscribed for good. It keeps receiving events and is never cleaned up.

The smallest fix is to check the fragment's lifecycle inside the Runnable and skip registration when getLifecycle().getCurrentState() is DESTROYED. That needs the Lifecycle import. I could instead keep the Handler and Runnable and remove callbacks in onDestroy, but that adds a field and more wiring. The state check covers the race with one condition, and I'll update the comment to match. Events posted during the delay are still missed, and that stays as it is.

A test should create a fragment and destroy it before 100 ms pass, then advance the main looper. It should check that EventBus.getDefault().isRegistered returns false for that fragment. It should also check that a fragment still alive after the delay does get registered.